Several activities keep their full-screen loading view in fields with numbered names: loadingView2 in the comment detail screen, loadingView3 in the recommended-friends screen, loadingView4 in nearby, loadingView5 in the follow battle list, and loadingView6 in user score. The numbers say nothing about what each view is for, and they suggest a link between the screens that does not exist. That makes the loading and error handling harder to read and review. Each field should get a name that says which screen or list it covers. Behaviour must not change.

In RecommendFriendActivity the LoadingView bound to R.id.loading is held in loadingView3. It is set up with a card background, full-screen mode and a retry listener that restarts loading and calls loadUsers(false). loadUsers starts the spinner, and the subscriber hides the view when it completes. On error, while nextPage is still 0, it hands the view to WeakViewErrorReporter. For later pages it hides the view and reports through ActivityErrorReporter. The same numbered naming recurs in the other activities under loadingView2, 4, 5 and 6. The numbers probably grew from adding one screen after another and carry no meaning, so a reader has to look up findViewById to learn what each field holds.

The fix is a plain rename per file, naming each field after what it loads. Here that is friendsLoadingView, and the others become replyLoadingView, nearbyLoadingView, battleListLoadingView and scoreLoadingView. I considered a shared base-class field, since several of these activities extend SecondaryBaseActivity or BaseActivity. I decided against it: the view ids differ (R.id.loading, R.id.loading_view, R.id.reply_loading), the setup differs, and that would be a structural change rather than a readability fix. Each field stays where it is and keeps its visibility, so protected stays protected here and private stays private elsewhere.

Every reference in each class has to move together: the field declaration, the findViewById binding, the setup calls, the anonymous listeners and the subscriber callbacks, including the WeakViewErrorReporter argument. Because loadingView3 is protected, a subclass or other same-package code might use it. I still need to search the project for any outside reference before the rename, and do the same for the other fields. Layout ids and user-facing strings such as "数据加载中..." stay untouched.

No new test is really called for beyond a clean compile, because any missed reference breaks the build. A quick manual check that the friends list still shows the loader, hides it on completion, and routes a first-page error to the full-screen view would confirm nothing shifted. The other screens' show, hide and error paths deserve the same check.